The privacy-locked screen has no way to record a member's consent with the backend. That covers the GDPR data-processing consent and the consent to share training data with eGym. Accepting should reach the server. After GDPR consent, the features it unlocks should become available without restarting the app.

The PrivacyLockedModule Dagger module binds the presenter, view, view model adapter and navigation for the privacy-locked screen, but nothing lets the presenter send consents. I'm adding a consent use case behind an interface. One call enables GDPR consent through PrivacyConfigClient and then re-runs DynamicFeaturesTask synchronously, because feature states depend on that consent. The other enables the mirror consent and sets the MirrorPrivacyAccepted preference only after the client call returns. Both run through runWithCoroutine and networkInfoUseCase.runAsyncAwait, so connectivity is handled the same way as in other use cases.

In the module, I bind the concrete class to the interface with a @Provides cast, matching providesNavigation, so the presenter depends only on the interface and can be mocked. The presenter and listener wiring probably still needs a look. Tests should pin down three things: observer.onData fires only after the backend call succeeds, the preference stays unset when the mirror call fails, and the feature reload happens after GDPR consent.